The video list screen no longer builds. It refers to a row/dialog click listener type, and to an item-click listener on the recycler adapter base class, under names that the common library does not provide. The activity needs to compile against the listener types the shared adapters and the rename dialog actually use, so that it can still do its job: list every video, open one on tap, and delete or rename it from the row menu. Behaviour should stay exactly as it is. This matters because the rest of the screen cannot be used or tested until it builds.

VideoListActivity implements OnBaseClickListener and passes itself to VideoAdapter as the row-click callback. It hands an anonymous OnBaseClickListener to FilenameInputDialog's builder through setCallback. It also registers item taps through setOnItemClickLitener with a BaseRecylerAdapter.OnItemClickListener. The common library now has a single click interface, BaseOnClickListener, with baseOnClick(View, int, Object). VideoAdapter and AudioAdapter take that type in their constructors instead of the earlier, oddly named a_2 type, and FilenameInputDialog.Builder.setCallback expects it as well. OnBaseClickListener therefore matches nothing the adapter or the dialog accepts. The nested item-click interface is probably spelled OnItemClickLitener, which follows the setter's own spelling, so OnItemClickListener does not resolve either.

The fix is to point the import, the implements clause and the anonymous rename callback at BaseOnClickListener, and to use BaseRecylerAdapter.OnItemClickLitener for the item listener. One alternative is an adapter shim or an alias interface under the old name. That would leave two click types doing one job, so I'd rather match the library's spelling, typo included, than wrap it. Method bodies stay as they are. baseOnClick keeps its signature, so the existing overrides carry over. The rename logic, which takes the text after the last '.' as the extension and the whole title when there is no dot, is also unchanged.

Other callers of the old names, such as the audio screens, probably need the same treatment, and I still need to check them. A build is the main check. Beyond that, a test should pin down two things: tapping a row still opens VideoShowActivity with the entry's path, and the rename callback receives the new name. For a title with an extension, that name comes back with the extension re-appended; for a title without one, it comes back bare.